The search-all screen (job B4) finds lessons, speech scripts and similar content, but it does not find the company's lesson tasks (job C1). Typing part of a task's name, such as "秋季", should list the matching tasks from the task list. Tapping one should open that task's page for the right task. Users need to reach tasks from search the same way they reach other learning content.

Today the search screen's test covers hot words, typed words, results, "more" and history. A typed term leads to lesson rows, which open DetailTwoLessonActivity, and to speech rows, which open MedicineISpeakActivityKt with a "speakId" extra. Nothing in the flow returns tasks. Since job C1 added a task list, a user who searches for a task's title finds nothing. The tasks that search returns should be the same ones the task list serves, probably from the same source or fake, and not a separate copy. That way ids and titles agree, and 秋季药品盘点 stays task 3 in both places.

Opening a task should go through LessonTaskActivity with its own content-id extra key, read through LessonTaskActivity.Companion.getContentIdKey(). I should not invent a new literal at the search side, because then the key could drift between the two screens. Other parts still need a look: the search result adapter or section for tasks, the repository or search call that merges task results, and any "more" handling for that section. The test should type "秋季", tap the 秋季药品盘点 row, and assert that the started LessonTaskActivity intent carries 3 under that key. It should then carry on to the existing "药" search, so the earlier sections keep working.